The transactions screen's filter panel buttons and chips are broken: the click listeners that handle toggle, Apply, Cancel, the date pickers, clear-dates and the sort/type chips cannot call the fragment's handlers. They need to reach those handlers so the build succeeds and filtering works again.

Today TransactionsFragmentClickListener switches on its action code and calls handlers such as TransactionsFragment.toggleFilterPanel(this.fragment, view), as if they were static methods taking the fragment as their first argument. In the fragment, though, toggleFilterPanel, onApplyClick, onCancelClick, onDateFromClick, onDateToClick and onClearDatesClick are private instance methods that take only a View. No such static two-argument form exists, and private members are not reachable from another class anyway. TransactionsItemClickListener has the same problem with selectSortChip and selectTypeChip.

I could add static forwarding helpers to the fragment, or move the listeners into the fragment as lambdas. The smallest fix is to drop private on those handlers, making them package-private, and call them on this.fragment directly. That only works if the listeners share the fragment's package, which I still need to confirm. The dispatch stays the same. Codes 0 to 4 map to the named buttons and any other value clears the dates. In the item listener, 0 selects a sort chip and anything else selects a type chip. A test should check that each code reaches the right handler. It should also check that clearing dates resets only the pending range and leaves the list as it is until Apply.